In the resource-closing helper, the dispatching closeResource method and the unsupported helper name their parameter obj, which says nothing about what is expected. I want the parameter named for what it represents so the methods read clearly. Behaviour must not change.

closeResource(Object obj) checks the argument against a fixed chain of types. AutoCloseable is closed. An ExecutorService is passed to the ExecutorService overload, and a comment notes that an executor which is also AutoCloseable takes the first branch. A TypedArray is recycled, a MediaMetadataRetriever is released, and anything else goes to unsupported, which throws IllegalArgumentException. The only problem is the name obj. It gives no hint that the method expects something that needs releasing, and unsupported repeats the same vague name.

I'll rename the parameter to resource in both methods and update every use inside closeResource. The branch order, the casts and the comment stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The exception still carries no message, and I'm leaving that alone to keep this a pure rename. Existing tests for each branch and for the exception on an unknown type should pass without any edits.